AVTextObject reports a width that ignores the per-glyph spacing it applies, so centred or right-aligned text with a nonzero spacing is measured too short. Fractional spacing also gets truncated when drawing. The measured width should match what is actually drawn, including fractional spacing.

When the text is built, m_Width adds SPACING for a space and the frame width plus x offset for each glyph. It never adds m_Spacing, and draw probably steps by it after every character. Any caller that lays out from the width, such as centring or right-aligning, therefore sees a string narrower than what draws. The draw loop also keeps its x position in an int pos. A float m_Spacing such as 0.5 is truncated or lost, so the drawn layout does not match the float width either.

I'll add m_Spacing to the width for every character that actually goes into m_Chars, spaces included. Characters the font lacks are skipped, so they must not add spacing. I'll also make pos a float. AVGlowTextObject needs the same edit. The wrapping classes need their word measurements to include spacing too. A test should check that the width with spacing s grows by s times the number of characters in m_Chars, and that the rightmost drawn edge matches it.